Several Robolectric test classes, including the shop, taxi, train, life-pay, top-up, orders and member-centre tests, each repeat the same first-run sign-in through the older start: splash, consent, guide swipes, login form, agreement, login. Any change to that flow has to be edited in every copy, and the copies already check slightly different things. One shared sign-in is wanted.

Today ShopTest's signIn starts the fake Backend and builds SplashActivity with Robolectric. It taps "同意", swipes three times, taps, fills etUserName with MOBILE and etPassWord with pass1234, ticks "我已阅读并同意", taps "登录", and awaits the "生活缴费" tile. The other classes repeat this but differ at the end. Some assert MainActivity, and each awaits its own tile ("打车", "火车票", "话费充值") or none at all, as OrdersTest does. I am moving the sequence into a StartApp.signInOlder(mobile) helper next to settle, step and await, and each test's own method now calls it. The helper takes the mobile number because OrdersTest, TopUpTest and MemberCentreTest sign in as different users.

In ShopTest the Robolectric and SplashActivity imports are no longer needed. Whether the helper still waits for the home to load needs care, because ShopTest relied on awaiting "生活缴费". TaxiTest and LifePayTest now set a location before the helper starts Backend, which still needs a look. The existing tests should keep passing unchanged; that pins down the helper's behaviour.